When a dedicated media Play or Pause key arrives (from a remote, headset or similar), the player currently just toggles. Pressing Play while something is already playing therefore pauses it, and pressing Pause while paused starts playback. These keys should do what their names say: do nothing when the player is already in the requested state, and toggle only when it is not.

In the key handler, KEYCODE_MEDIA_PLAY and KEYCODE_MEDIA_PAUSE fall into the same case as a plain toggle. If the play/pause button exists, is enabled and clickable, and a listener is set, it calls listener.onPlayPauseClicked(). The controller does not record whether playback is running, so it cannot tell an unneeded Play from a needed one. The only state signal it gets is updatePlayPauseIcon(isPlaying). I'll have that method store the value in a nullable Boolean field, set before the early return on a null button, so the state is kept even without a view. The key case then works out whether Play or Pause was asked for. When the known state already matches, it consumes the event by returning true and calls nothing.

While the state is null (no icon update yet), I keep the old toggle behaviour, since doing nothing there could swallow a real request. I prefer this to adding a separate play/pause pair to ButtonListener, because that interface change would ripple into its implementers. Tests should check that Play while playing and Pause while paused do not call the listener, that the opposite keys do, and that either key toggles before any update. The comment on the case needs rewording to match.